The Smart Lock login flow refers to its activity type, the credential request builder option, the error logger and the lifecycle binding through short, unclear names such as `com.i.a.b.a.a_2`, `.a(true)`, `f.a.a_2.e` and `activity.a(...)`. These do not match the public APIs of RxLifecycle, Play Services Credentials or Timber, so the class is hard to read and probably does not build against those libraries. It should use their real API names and take an `RxAppCompatActivity`, with its behaviour unchanged.

Today `CredentialLoginFlow` takes an activity of type `com.i.a.b.a.a_2` and hands it to `BaseSmartLockFlow` along with the `GoogleApiClient`. `requestCredentials` shows the progress dialog and builds a `CredentialRequest` with `.a(true)`. From the surrounding logic, which reads a username and password out of the returned credential, that call probably turns on password login support. When the id or password is empty, it logs through `f.a.a_2.e`, hides the dialog and passes the listener a failed `LoginResult` with the `oops_something_went_wrong` text. Otherwise it calls `loginService.login` on io, observes on the main thread, and composes `activity.a(com.i.a.a.a_2.DESTROY)` so the subscription ends when the activity is destroyed. All of these names are unclear and do not resolve to the library APIs they stand for.

I'll map each one to its real name. The activity becomes `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, the builder call becomes `setPasswordLoginSupported(true)`, logging goes through `timber.log.Timber.e`, and the binding becomes `bindUntilEvent(ActivityEvent.DESTROY)`. I could add imports instead, but fully qualified names keep the edit local and match how `SmartLockManager` and the other callers are being updated. `SmartLockManager` now holds an `RxAppCompatActivity`, so the argument it passes here lines up. `BaseSmartLockFlow`'s constructor still needs a look to confirm it accepts that type.

Nothing about the control flow changes. The empty-credential branch still only hides the dialog rather than dismissing it. A test should check three things. The flow can be built with an `RxAppCompatActivity`. The request it sends has password login supported. An empty username or password yields a failed result with the generic message. The login subscription should also stop once the activity reaches DESTROY.